The night-turn snapshot stores its action as a NightActionKind. The code that builds it, in NightActionUtils, already has a Team value in hand. The snapshot, and the per-turn night data beside it, should hold the action as the same Team type, so private and public night turns agree and the builders compile.

NightTurnPrivateSnapshot currently declares its action field and constructor parameter as NightActionKind. Yet the builder that creates it passes a variable named team, and the signature next to it, createNightActionRequest, takes a Team. So the snapshot's type doesn't match what callers supply. GameNightTurnData has the same mismatch with ActionKind, and the parser in ProtocolHelper is moving to return Team. Team looks like the one shared representation, so I'm retyping the field and the parameter rather than adding a conversion layer between kinds.

Nothing else in the class changes. The constructor still null-checks only playerId, and the comment still says the other reference fields, action included, are dereferenced in equals and hashCode. Anything reading snapshot.action as NightActionKind needs a look. A test should build two snapshots with equal Team values and check that equals and hashCode agree across all nine fields.